The trip-plan feature builds its transport-type bitmask through a free function, transportTypesMask(types), while its other helpers such as asKey and sortTypeKey read differently. The mask helper should be a receiver-style call on the transport-type collection, used the same way wherever the available and selected analytics masks are computed.

Today TrackBottomSheetShown computes AVAILABLE_SETTINGS_MASK and SET_SETTINGS_MASK by passing availableTransportTypes and selectedTransportTypes into the top-level transportTypesMask from com.cytadex.feature.tripplan. AddContentShownEventIfNeeded does the same with a0 and a01. I'm turning the helper into an extension named getTransportTypesMask. Its declaration lives in the tripplan package. Every caller then reads as selectedTransportTypes.getTransportTypesMask(). The bit order and values must not change, because analytics compares the two masks bit for bit. The TripPlanTransportType enum documents that its transit entries follow the mask's bit order.

This is a rename plus a call-site reshape, with no change in behaviour. Both masks must keep going through the same helper. The import and the explanatory comment in the other screen need updating too. I still need to check for any remaining callers of the old name elsewhere in the project. A test should pin the exact mask value for a known set of transport types, so that available and selected masks stay comparable.